The detail consumption screen should keep working now that the shared session object is reached differently. The wanted outcome: with the same code, context and session state, it builds exactly the same rows and download block as before.

Today `buildModels` reads the session twice through `AppSession.instance`. First it calls `findPackageConsumption(code)` and adds act rows only when a consumption is found and `context` is non-null. Then it checks `maxDocumentIndex != -1` before adding the spacer and download block. The session's access point has probably become a function call rather than a property, so these reads no longer match. I could put a property alias back on the session to spare the callers. But the other consumers, the counter controller and the document-loading manager, are moving to the call form too. One access style across the codebase is cleaner than keeping a shim.

Only how the singleton is fetched changes. The null-code path, the null-context skip and the `-1` comparison stay exactly as they are. I fetch the instance twice rather than caching it, probably fine for a singleton. A test should cover three cases. When no consumption matches, nothing is built. When `maxDocumentIndex` is -1, no "margin32" spacer appears. Otherwise the spacer follows the act rows.